The training material tab on the news screen (opened from home's training material tile) has no test that covers what happens when a document download fails. A user who taps download on a material whose file cannot be fetched should see a "下载失败" toast. When they then tap continue, the download should resume and finish. After that the row should offer the "look" action, and the file should be saved under the app's download folder with the right contents. That recovery path is easy to break without anyone noticing, so it should be covered by a test.

The existing NewsMainActivityTest covers the news list and the detail page, but not the training material tab. That tab lists company files from /companyFiles. Each row has start, continue and look layouts that track the download state. I want a test of the failure-then-retry path: first the server answers the file URL with 404, then the same URL is switched to 200 with a body. The test checks that the toast appears, that continue recovers, and that the bytes end up on disk under Config.FILEPATH, named by the last segment of the URL.

One wrinkle is finding the right row. The company magazine tab's list probably uses the same lvTrainingMaterial id, so a plain findViewById on the activity could hit the wrong page. I'll add a small helper that walks the ViewPager's children and picks the page whose left edge matches the pager's scrollX, meaning the page currently on screen. It then takes row 1 of that page's refreshable list, because the pull-to-refresh header probably sits at position 0. The helper is re-run on each access, since an adapter refresh after the state change may rebind or replace the row views.

The activity is launched with the extra News=3, which is what the home tile sends, so the training tab is selected at start. I'll wait for the second /companyFiles request before asserting, on the guess that the magazine and training tabs each load the same endpoint. That count still needs checking against the fragments. I also stub /informations so the news tab doesn't fail.

The download runs asynchronously. After tapping continue, I poll the look layout's visibility with short sleeps plus idle() for up to 250 iterations, then assert it is VISIBLE. Finally I read guide.doc from Config.FILEPATH as UTF-8 and compare it to the served body. A correct retry should write the complete new response and leave nothing from the failed attempt. This needs imports for Config, File, Files and StandardCharsets, and no production code changes.